Shopkeeper level checks in the order and goods-detail screens compare level codes against bare numbers such as 1 and 5. Readers cannot tell which level is meant, and a renumbering would be easy to miss. The checks should refer to the named shop levels. Behaviour must stay exactly the same.

In the order adapter, the quantity picker branches on `levelCode`. The literal `5` sets `numChoose` to a max of 0, so that level can never choose a quantity. Every other level goes on to the product-state check, where state 0 blocks ordering. The same magic 5 appears in the order fragment's settlement-button check and in the goods-detail screen's bottom bar and count cap. A literal 1 marks the new or green level in several places. The `Level` enum in mvvmlib already names these tiers; `GREEN_LEVEL.value` is used for the display name. So I'll match against `Level.LARGE_LEVEL.key` and `Level.NEW_LEVEL.key` rather than add another set of constants.

Kotlin `when` accepts a non-constant expression as a branch, so `Level.LARGE_LEVEL.key ->` works here. I still need to confirm that `key` is an Int equal to 5, and that `NEW_LEVEL.key` equals 1. Otherwise behaviour changes without anyone noticing. In this file, only the import and the one branch need touching. A test should check that level 5 still gets max 0 and that other levels still reach the state check.